Several test classes each dig into an activity's fragment manager to find the SupportMapFragment by R.id.map and pull out its GoogleMap. The UbikeMapTest class has a private copy, and InfoTravelDetailTest inlines the same cast chain. This lookup should live in one shared place that every map test uses, so a change to how the map is reached only has to be made once.

Right now UbikeMapTest defines a static map(FragmentActivity) helper. It finds the SupportMapFragment through getSupportFragmentManager().findFragmentById(R.id.map) and calls getMap(). InfoTravelDetailTest repeats the same expression inline, casting its Activity to Info_Travel_Detail_Map first. A MapActivityTest.map helper exists and InfoTravelDetailTest is about to use it with a plain Activity. So I'll delete UbikeMapTest's private copy and static-import MapActivityTest.map instead. With the helper gone, the FragmentActivity and SupportMapFragment imports in this file become unused, so they go too. The titled(GoogleMap, String) helper stays here, since it is about markers, not about getting the map.

One thing needs a look. MapActivityTest.map's parameter type must accept whatever the UbikeMap tests pass in. If it takes an Activity, it probably casts to FragmentActivity inside, which is fine for these screens. The call sites in UbikeMapTest don't change, because the simple name map still resolves through the static import. The existing UbikeMap assertions on markers are the check: if they still find the same map and markers, the shared helper behaves the same as the old local one.